When the ad SDK starts with a plugin already running, it does not check the server for a newer plugin. The update only happens if a caller explicitly asks the plugin manager for one, and normal startup never does. Once the plugin's application and the downloader handed over by AdInitHelper are both available, the SDK should request one plugin update on its own. This keeps a running install from staying on an old plugin.

AdPluginSwitch already holds the plugin's PluginApplication and the PluginDownloader that AdInitHelper passes in, but both setters only store the value. Nothing at startup asks LightApp's manager to requestPlugin, so the existing test only saw the update because it called manager.requestPlugin(new ServerPluginDownloader(...)) by hand. The switch is the one place that knows when both pieces are present. I can't rely on them arriving in a fixed order, so each setter checks whether its own field was null before the assignment. If it was, it tries requestUpdate, and that only fires when both fields are non-null. I make the setters synchronized so that two arrivals on different threads can't both pass the check, or both miss it. Calling a setter again after its field is already non-null does not trigger a second request. That is what "one update" means here.

Test state spans runs, so RuntimeRig has to reset both fields to null for the next arrival to count. The test should drop its manual request. After an ad start with a running plugin, it should check that version 51 gets installed and that the nextRequestTime of 3600 reaches AdInitHelper's core duration. That proves the request came from startup.